The mission module passes data between activities and fragments with bundle keys written as bare string literals, such as "mission_detail_mission_id" and "mission_detail_mission_information". They are repeated at every sender and receiver. One typo silently yields 0 or null with no compile error. I want each key to have one shared definition that every sender and reader uses, so that the two ends cannot drift apart.

Right now MissionDetailActivity reads its mission id with getInt("mission_detail_mission_id"). MissionActivity writes that id with withInt under the same literal. A missing key just gives 0, so a mismatch between the two would go unnoticed. The activity also puts a Gson snapshot of detailData under "mission_detail_mission_information". MissionDetailFragment and MissionInformationFragment both read that key back. The same pattern repeats in TaskDetailActivity, MissionProgressRewardActivity and the MissionActivity tab preselect. I'll add a single holder of constants in the module's helper package and point every put and get at it.

A constant class is easier to adopt than typed intent builders or ARouter autowiring, because every call site stays a one-token swap. The constant for the detail data can be named for what it carries, MissionDetailData. Its string value must not change, though. A value change could break any caller I miss, including routes built from other modules or from deep links, which probably still use the old literal. Those other callers still need a look.

Behaviour should stay identical. A test should check that every constant equals its old literal. It should also confirm that a round trip through MissionActivity to MissionDetailActivity and on to its fragments still delivers the id and the JSON.